The result list's view holder sets its raised and flat elevation through an opaque import, `c.h.k.x`, and a call named `y0`. Nobody reading it can tell what it does, and it will break whenever that mangled name shifts. Elevation handling should use a clearly named, stable AndroidX API and look the same on screen.

Right now ResultViewHolder imports `x` from `c.h.k` and calls `x.y0(itemView, value)` in three places. It passes 16.0f in setExpanded when expanded, 0.0f when collapsed, and 0f at the start of bindItem to reset a recycled view. The comments "raised" and "flat" and the float argument suggest this helper sets view elevation, but the names give no hint of that. They are probably not something we can rely on across library updates.

I am switching all three calls to ViewCompat.setElevation from androidx.core.view, which takes the view and an elevation value. I am not calling View.setElevation directly because ViewCompat keeps older API levels covered the way the compat helper presumably did. The arguments and the expanded flag stay the same. I still need to confirm androidx.core is a dependency of this module, and whether other files use the same `c.h.k.x` import. A test should check that the item view's elevation is 16 when expanded, 0 when collapsed, and 0 after binding.